Clean up redundant casts in the map-setup and marker-update code. The saved-position defaults use an explicit `(long)0` cast, and the owner-matching loops cast list elements to `ObservationAmmateur` even though the list already yields that type. This noise hides intent and can draw lint warnings. Behaviour must stay exactly the same.

In `setupMap` the stored longitude and latitude are read with `prefs.getLong(..., (long)0)` and then turned into doubles with `Double.longBitsToDouble`. The cast on a zero literal does nothing, and `0L` expresses the same default more directly. The default still decodes to 0.0, so the existing rule that 0,0 means nothing saved keeps working. In `updateMarkers`, two loops walk `distantList` and wrap each element in `((ObservationAmmateur) ...)` before calling `containsOwner(observationId)`. If the list is declared with that element type, the cast is dead weight. The extra parentheses around the condition add to the clutter.

I'll make the edits at the expression level only. The loop structure, the calls to `showObservation(i)` and `resetReportState()`, and the preference keys all stay as they are. The one thing I need to confirm is that `distantList` really is generically typed as `ObservationAmmateur`. If it turns out to be a raw list, dropping the cast won't compile. This matches the same cast cleanup happening elsewhere: `findViewById` results, `StringsKt.trim` arguments, and an int assignment. No behaviour changes, so the existing tests and a clean compile are enough. A test could pin down that a missing saved position still comes back as 0,0.